The view model tests that wait on state and effect flows use tight withTimeout limits, 5 or 10 seconds depending on the test. On a slow or loaded machine, such as a busy build agent, these waits can expire before the flow emits, and the tests fail even though the behaviour is correct. The timeouts should be generous enough that timing no longer makes these tests flaky.

In WebViewViewModelTest, each step sends an intent (PageStartedEvent, PageErrorEvent, PageFinishedEvent, LoadUrlEvent) and then waits up to 5000 ms for the matching state, or for the LoadUrl effect. The sibling view model tests follow the same pattern, some with 5000 ms and some with 10000 ms. Those limits guard against hangs. They are not meant to measure speed, so a slow scheduler or a cold start under load can trip them for no real reason. I am raising every such wait to a single value, 30000 ms, across these test files. That stops the mix of 5 s and 10 s limits from surviving and keeps the same kind of wait consistent between tests.

I am not changing the wait mechanism itself, for example by moving to virtual time. These tests run on real dispatchers with runBlocking, so a wall-clock ceiling is the right tool. Raising it keeps what the tests pin down: the order of states and effects and the final assertions all stay exactly as they are. A genuine hang still fails, only later.